Finding documents over the REST listener with both a limit and a batch size ends badly. When an answer already brings the count up to exactly the limit, the response still carries a cursorId, so a client that keeps following cursorId headers makes another request that should not be needed. Paging should stop at the limit. The last answer that reaches the limit should carry no cursorId.

In DbRestServlet, any positive cursor id gets sent back in the "cursorId" header, and the find's limit is copied onto the session's QueryResultCursor for later GETs. Nothing checks whether the first batch already filled the limit. For limit=3 with no batch size, all three documents come back together with a live cursor. I close that case in the servlet: when the id is positive, a limit is set and docs.size() equals the limit, I call session.removeCursor and skip the header. On later GETs, QueryResultCursor works out maximumReturnable and turns numberToReturn into a negative hard limit only when the request is strictly greater than what remains. A request equal to the remainder, such as batch 2 with 2 left under limit 4, stays positive, so the cursor probably stays open and the header comes back. Changing the test to >= covers that equality case.

The test should insert five documents and follow cursorIds with the session cookie until no header is left. It checks three cases. Limit 4 with batch size 2 must give exactly two pages. Limit 2 with batch size 1 must give two single-document pages. Limit 3 must come back in one answer. Any extra page or missing document changes the concatenated string the test compares.